The security entity row classes, including the password reset token row, each carry a hand-written mapping to and from their data objects that just repeats the table's columns. These copies are easy to let drift when a column changes. I want each row to get the plain mapping from the generated layer. Hand-written code should stay only where a row's rules really differ.

Today FlxUserPasswordResetTokenDBRow overrides toDataObject to copy resetTokenId, expiresOn, userId, createdOn and createdBy into a FlxUserPasswordResetTokenDataObject. Its fromDataObject takes back only expiresOn and userId. The group, ext-group, realm-group map, two-factor device and preference rows repeat the same shape, each tuned to its own columns. Nothing in these overrides is specific to the domain. They restate the schema, so I want to drop them and let the inherited methods from the generated base class do the work. I'm assuming the generated base now provides both methods. I still need to confirm that, because @Override is on both today. The pojo import goes with them. _initializeCalledFromCreate stays.

The main risk is the write direction. The generated fromDataObject has to leave out server-owned fields just as these overrides do: the id, createdOn and createdBy, and here any field other than expiresOn and userId. I need to check that. The user token row is the exception. Its client-facing fromDataObject keeps custom rules, so I keep that method and drop only its toDataObject. In that same fromDataObject I skip a null isActive, and I default isActive to "Y" on create. A test should round-trip a reset token row. It should assert that toDataObject fills all five fields, and that fromDataObject changes expiresOn and userId but leaves resetTokenId and the created fields alone.